The kind-5 pickup is described in code as a "shield", but what it really does is swap the left and right controls for a while (its label is "反向"). Names like shielded, shieldTime, bonusFlag and kind2 mislead anyone reading or testing it. They should say what the effect does, and the tests should use the accurate names.

At present, collecting kind 5 sets PlayerSprite.player.shielded and shieldTime, and also sets JumpingSprite.bonusFlag. In PlayerSprite, shielded only flips the facingDir and moveState chosen for input masks 4 and 8. reset() counts shieldTime down, sets powerUpStates[4] to 2 when it drops below 40, and clears the flag at zero. Nothing about this shields anything, so I am renaming these to reversed, reverseTime and reverseBonus. The pickup's kind2 becomes pickupKind and offset2 becomes fallY, because those vague names hid what they hold. I am also writing 0x2710L / frameTime as 10000 / frameTime. That assumes frameTime is an int, which I still need to check.

Every reference has to follow the renames: EffectManager, Game's reset of the bonus flag, and the pickup setup in DialogueTest and PlayTest. In PlayTest, the test that drops kind 5 should now assert PlayerSprite.player.reversed. It should keep asserting powerUpStates[4] equals 1 and itemScore equals 300, so the behaviour stays pinned down while only the names change.